Several local variables in the settings screen carry numeric suffixes that mean nothing: an editor1 for the preferences editor, a filter1 for the receiver's intent filter, a builder1 for the remove-ads confirmation dialog. There is no editor2 or filter2 alongside them, so the digits suggest a sibling that does not exist and make readers look for one. The widget provider and the how-to-add-widget screen have the same habit. I want these locals given plain names that say what they are, with no change at all to what the screen does, which preferences it writes, or when.

In the settings activity, one method (the one that sets colorPercentText to 0% and reads "alpha" from prefs) gets a SharedPreferences editor as editor1. It writes "service_runing" with apply(), then reuses the same editor in both branches of the service-switch check to write "Nightmode_service_on" and "notification_service_on" and commit(). In onCreate and in the resume path, an IntentFilter named filter1 is built for the "com.nightmode" action with the default category and used to register serviceReceiver. In purchaseItem, an AlertDialog.Builder named builder1 builds the remove-ads confirmation. In each place the "1" marks nothing: each method has only one variable of that kind.

This is readability debt, not a defect. The suffixes suggest a second editor, filter or builder nearby, and someone checking whether the commit() calls really flush "service_runing" along with the other two flags has to confirm they are all the same editor1. Plain names remove that doubt. I will give each variable the unsuffixed form of its type name: editor, filter, builder. That matches the editor variable that onCreate and the resume path already use for "splash_menu_screen_on", so the file ends up with one naming habit.

The main risk with a rename is a clash. In onCreate and the resume path, a local SharedPreferences.Editor editor is already declared after the filter code, so filter does not collide there. However, I still need to read the whole first method to make sure it has no other local named editor. The project also needs a search for fields named editor, filter or builder. A local with the same name would shadow such a field and could silently change which object a later line in the method refers to. If a field exists, the compiler will not catch it, so this check cannot be skipped. Inside purchaseItem, the positive-button lambda uses dialog and id, so builder does not shadow anything there, but I will check the rest of the method too.

I am deliberately leaving the behaviour alone. The comment about using commit() rather than apply(), so the flags are on disk before the later snapshot reads them, stays true because the same single editor object is still used. The unregister-then-register order in the resume path, which keeps each broadcast from being handled twice, stays as it is. The "service_runing" key spelling is out of scope: renaming a stored key would orphan values on existing installs, which is a separate decision.

The same cleanup belongs in the other files with this habit. In the widget provider, componentName1 in onUpdate becomes componentName. The three separate edit3 editors in the onReceive branches become edit. Each is declared in its own branch block, so reusing one name is legal, but I need to confirm they do not share an enclosing block. In the how-to-add-widget screen, frameAnimation1 and frameAnimation2 live in different methods, so both can be frameAnimation. Their comments about needing an animation-list background still apply.

There is no new logic to test. The real check is that everything compiles and behaves exactly as before. Opening settings should still set "service_runing" to true. Flipping the switch should leave "Nightmode_service_on" and "notification_service_on" committed as before. The "com.nightmode" broadcast should reach serviceReceiver exactly once after a resume. The remove-ads dialog should still appear and stay non-cancelable. If an existing test reads these preference values after the switch changes, it should keep passing without any edits.